The map fields `datas` and `showDatas` on `MacroFlowInstance`, stored in clob columns, should be persisted as JSON. That way the stored values are readable and round-trip reliably through save and load. The same is wanted for similar map and list fields on other entities, such as `OfficeDocument`.

Today `datas` and `showDatas` are plain `Map<String, String>` fields that carry only `@ColumnDescription(type = "clob")`. That annotation names the column type but says nothing about how the map's contents are serialized. How thunwind writes such a field by default still needs a look. Probably it is not JSON, which is what we want in the column. The framework already has a `net.cyan.thunwind.annotation.Json` marker, so I'll put `@Json` on both fields next to the existing column description and import it. I won't add a hand-written converter or switch the fields to `String`, because the annotation keeps the entity's typed API unchanged.

`OfficeDocument.attributes` and `receiverList` have the same problem on `text` columns, so they get the same treatment. Rows already saved in the old format may not parse as JSON. I still need to check whether existing data needs a migration.

A test should save an instance whose maps hold non-ASCII values and an empty map, then reload it and check that the maps come back equal. It should also check that a null map reloads without error.